The share page's test stops after checking the Weibo "not installed" toast. Nothing checks what happens when WeChat reports that a share succeeded. A user should see "分享成功" and the share page should close. That path needs a test so it cannot silently break.

The existing share test taps target 3, then asserts the "请先安装微博" toast and that the share activity is not finishing. That covers only the local failure case. WeChat results arrive differently. WXEntryActivity probably sends a local broadcast with the action "action_share_success", and the share page is expected to listen for it, show "分享成功", and finish. I still need to check that the share page registers for exactly that action string and through LocalBroadcastManager rather than a global receiver. Otherwise the test would pass or fail for the wrong reason.

Going through the whole WXEntryActivity flow in a test is heavy, so I'll send the broadcast directly. I'll use LocalBroadcastManager on the share activity, call idle() so delivery runs, and assert both the toast text and isFinishing(). The only new import is LocalBroadcastManager, in the test. Putting the broadcast after the Weibo check also shows that the page is still open to receive it.